In the devices tree panel, the Area and RTZ32 area subtrees appear after the tree first loads. They disappear as soon as the user picks a different sort order, such as Type/Group, Group/Type or Type. The tree is rebuilt for the new order, but the area entries are not put back. That makes the area nodes unreliable to work with. Whatever the sort order, and however often it is changed, the area subtrees should stay visible, just as they are after a normal reload.

Right now the area subtrees are attached in only one place. After `treeFilter.reload(lobject)` builds the base tree, the panel calls `reloadArea` and `reloadAreaRTZ`. It feeds them the device lists for `Area` and `RTZ32_Area` from `Shared.model.modelDevices`, inside a try/catch that swallows any failure so the base tree still shows. A sort chosen through `treeFilter` rebuilds the tree itself and probably never comes back to the panel. So the extra area nodes, which depend on looking up each area's node in the freshly built tree, are lost on every re-sort.

The simplest fix is to move the two calls and their try/catch into one private method, `reloadAreas`. I then call it both after the reload and from a sort listener registered with `treeFilter.addSortListener(this::reloadAreas)`. That listener hook still needs checking: it has to fire after the sort has rebuilt the nodes, or the lookups will find stale nodes. I could copy the block into a second place, but one method keeps the swallow-on-failure behaviour the same in both paths. I also keep the comment explaining why the extra subtrees must come after the base tree is built. The raw `List` casts stay, with `@SuppressWarnings("unchecked")` added on the method.

Other panels are affected, because area nodes can now show up in more tree states. The zone and route tree listeners cast the selected object straight to `RTZ32_AreaInformation_Zone` or `RTZ32_AreaInformation_Route`. They need an `instanceof` guard so that selecting some other kind of node does not throw. A test should sort the devices tree under each criterion and confirm the area nodes are still present. It should also check that selecting a non-zone or non-route node in those panels is harmless.